The home and away win percentages on the prediction detail screen sometimes show one less than they should, for example 56% when the rounded value is 0.57. They should display the correctly rounded whole percentage, so the two sides add up the way users expect.

Right now each percentage getter rounds homePercent or awayPercent to two decimals with BigDecimal and ROUND_HALF_UP, converts the result to a Double, multiplies by 100 and calls toInt(). The trouble is the binary double: 0.57 times 100 comes out as something like 56.99999999999999, and toInt() truncates that to 56. The two-decimal rounding is correct, but the final integer conversion throws that correctness away. The fix is to call roundToInt() instead of toInt() on the multiplied value, and that means importing kotlin.math.roundToInt.

I could rebuild the logic in BigDecimal, using movePointRight(2) and intValueExact, but that is a bigger change. After the two-decimal rounding the product always lands within floating-point noise of a whole number, so rounding it to the nearest integer is exact. Null percentages still produce "null%" because of the safe calls. That behavior doesn't change, and I'm not fixing it here. A test should check inputs like 0.57, 0.29 and 0.565, which should give 57%, 29% and 56%, for both the home and away getters.